Only one test, the install-referrer test in ReceiversTest, sets up a Play Store under Robolectric, and it builds the store inline. Every other launch runs on a device with no Play Store. On a real phone the store is always present, so the account tests and the launcher-based runs exercise an install path that never happens in the field. The store should be in place for every driven launch, acting like a phone that got the app from the store's own listing. The referrer test should keep checking that this referrer is recorded at launch.

Right now `installReferrerFromThePlayStoreIsRecordedAtLaunch` does all the device setup itself. It installs a `com.android.vending` package with versionCode 80837300. It registers a `ResolveInfo` for the `BIND_GET_INSTALL_REFERRER_SERVICE` intent aimed at `GetInstallReferrerService`. It binds an `IGetInstallReferrerService.Stub` whose `c` method returns a newsletter/affiliate referrer when the package name matches. Then it launches `SplashActivity` and checks that `utm_source` and `affiliate_id` arrive in the `INSTALLATION_PROPERTIES` service start. Because this setup lives in one test, every other launch, through `AppDriver` or `StartRunner`, sees a device with no store at all.

I want one shared helper in `com.evvibex.intel.install` that plays the store, and I want the drivers and the referrer test to all call it. I'm choosing a static `install(Application)` over a JUnit rule or base class. The callers are a plain driver constructor, a launcher runner and a single test, so a static call fits all three without changing their structure. The store's referrer should look like an install from the store's listing, `utm_source=google-play&utm_medium=organic`, because that is the common real case. A newsletter campaign is not.

There are edge cases. `install` may be called more than once in the same test, for example when `AppDriver` is constructed and `StartRunner.launch` also runs, or when a test calls it and a driver calls it again. If it reinstalls, the package or the bind registration could be duplicated. So the helper first asks the package manager for the store's package info and returns early if it is there. It only installs on `NameNotFoundException`. The stub should still return null for any package name other than the app's own, as the current one does.

Other pieces need to change too. `AppDriver` gets a constructor that installs the store. `StartRunner.launch` installs it before it resolves the launcher intent. The class comments for both should say the store is in place. `ReceiversTest` drops its inline setup and imports `TestPlayStore`. Its imports for `ComponentName`, `PackageInfo`, `ResolveInfo`, `ServiceInfo`, `Bundle` and the referrer interface are then unused and can go. The helper needs `shadowOf` from Robolectric, so it belongs in test sources. Other tests that assumed no store may now see referrer work at launch. I will need to look at whether any of them assert on started services in a way that changes.

The referrer test should still start from a reset `StandInServer` and clear the started services before launching. It should then pin down that the launch records `utm_source` as `google-play` and `utm_medium` as `organic`, and that `isConversionDataComplete()` is true afterwards. That ties the shared store to the same observable outcome the old inline setup produced.